The test that edits the nickname and avatar only proves that an upload happened and that the server stored a file path. It never checks that the user sees the picture they picked. If the editor screen or the mine tab kept showing the default placeholder after choosing a photo, the test would still pass. The test should confirm that the picked photo appears in the avatar view on the user-info screen after picking. It should also confirm the photo appears on the mine tab after saving and going back. That way a broken image load fails the test.

Right now editNicknameAndAvatar puts a small PNG in the device's pictures folder using pictureOnDevice. It opens the user-info screen, picks the first cell, and waits until uploads() reaches one. Then it types a nickname, saves, waits for the "保存成功" toast, and returns to the mine tab to check tvNick. The final assertions look at the stub server's user record. Nothing looks at imgHeader, so the test never checks what the avatar view actually draws.

To check that, I need a picture I can recognise once it is drawn. pictureOnDevice currently builds an 8×8 ARGB_8888 bitmap and never fills it, so every pixel is transparent. That is no use for telling the picked picture apart from a placeholder. I'll fill the bitmap with one opaque colour, held in a constant PICKED (a dark green, 0xFF2E7D32). Then a helper can read the ImageView's drawable. If it is not a BitmapDrawable, the helper returns false. Otherwise it compares the centre pixel with PICKED. I chose the centre pixel because the image loader will probably scale or crop the picture, and with a solid fill any pixel gives the same colour. A circular crop could make the corners transparent, but the centre stays safe. Scaling filters should not change a solid colour.

There are two catches. Robolectric's legacy graphics mode doesn't really store pixel data, so both getPixel and eraseColor would mean nothing there. I'll mark this one test with @GraphicsMode(NATIVE) rather than switching the whole class, so the other tests keep running as they do now. The second catch is that image loading is probably asynchronous. So I'll use app.waitFor with a readable description instead of a one-off assertion, the same way the test already waits for uploads and the nickname.

Where to check matters. The first check goes right after the upload wait on UserInfoActivity, which shows that the editor displays what the user picked. The second goes after the nickname appears on the mine tab, which shows the saved avatar comes through there too. The mine tab probably loads the image from the uploaded URL on the stub server. If so, this also tests that the stub serves back the same bytes. I'm assuming imgHeader is the view id on both screens and that app.view returns a typed ImageView. That needs confirming against the layouts and AppDriver.

No production code changes for this. I only need the new imports for Bitmap, BitmapDrawable, ImageView and GraphicsMode. The test should fail if either screen keeps a placeholder or a non-bitmap drawable, and pass only when the picked colour is actually drawn.